The doctor page in the in-app web view handles links badly. Any link that is not a chat request is swallowed, so ordinary links within the page's own site never open. Booking from the page also fails: the page calls into the app from a background thread, but the login and real-name prompts need the UI thread.

Wanted: plain links on the same host as the requested page load normally, and links to other hosts stay blocked. A booking started from the page shows the right prompt even when the call comes off the UI thread. The tests should cover all three behaviours.

Right now both `shouldOverrideUrlLoading` overloads in `WebViewActivity` return true for every link whose query does not start with `chatId=`. That blocks every non-chat link, including links within the page's own site. The test's `link` helper throws away the client's answer. So the test can only check that no toast appears and no activity starts. It cannot tell a link that loads from one that is kept out. `bookingChecks` also calls `bridge.GoPay` straight from the test thread, which is the main looper. Because of that, the test never exercises a call arriving on another thread, the way a real page probably makes it. `GoPay` builds its dialogs wherever it is called.

The fix in the activity has two parts. First, `GoPay` moves its body into `runOnUiThread`. Second, a non-chat link loads only when its host equals the host of `mUrl`. I prefer this to returning false for every non-chat link, because that would let the page navigate anywhere while the `ZhongYe` bridge stays attached. Comparing with `TextUtils.equals` covers a missing host on either side. The chat branch and its toast for `chatId=null` stay as they are.

The test needs three changes. The helper should return the boolean from the client, still settling the UI before returning. Then the test can assert three cases:
- a URL with no query part loads (false),
- a same-host URL with a query but no chat request loads (false),
- the same path on a different host is kept (true).

The existing checks for no toast and no started activity remain. For the booking, I call `GoPay` on a separate `Thread`, join it, and then settle the harness. The posted runnable only runs once the main looper is drained. After that, the login dialog's message must match the login prompt exactly. Only the `WebResourceRequest` overload is driven here, and the `String` overload gets the same rule.